Two of the accounting report classes used by the central report registry have names that don't match what they do. The report that the category section uses for expenses is called as if it were the landlord's adjusted-expenses report. Yet the registry already keeps a separate landlord adjusted-expenses report, built from a different class. The landlord revenues-by-building adjusted report is backed by a class whose name is just a building revenues report with a "2" on the end. The classes need names that describe their content, so maintainers wiring up or editing reports are not misled.

Right now `AllReports` builds every report once, passing it `listener1`, `listener2` and itself, and stores each one in a private field. The field names are the clearest statement of intent in this file. The field `categoryExpensesReport` is built from `LandlordExpensesAdjustedReport`. A few dozen lines later, `landlordExpensesAdjustedReport` is built from `ExpensesForLandlordPercentOwnedReport`. Anyone reading this sees a class name that looks like it belongs to the second field, sitting in the first one. Likewise, `landlordRevenuesByBuildingAdjustedReport` is built from `BuildingRevenuesReport2`. That name says nothing about landlords and only suggests it is a variant of `BuildingRevenuesReport`, which is a separate, real report stored in `buildingRevenuesReport`.

So the problem is naming, not behaviour. The fields are wired correctly, and the class names simply lag behind what the reports show. I'm keeping every field name and every assignment target as they are. Only the class each field refers to changes. `categoryExpensesReport` becomes an `ExpensesByCategoryReport`, matching its neighbours `categoryRevenuesReport` and `categoryEntriesReport`. `landlordRevenuesByBuildingAdjustedReport` becomes a `LandlordRevenuesByBuildingReport`, which fits beside `LandlordExpensesByBuildingReport` in naming.

The code suggests another route: rename the fields to fit the existing class names, or point `categoryExpensesReport` at one of the landlord expense classes. Both would be wrong. The field names are what the rest of the registry, and probably the menu or listener code, use to reach these reports. Moving a field to a different class would change which report a user actually gets. Renaming the classes keeps every caller's view of `AllReports` the same. The constructors keep the same three-argument shape, so the construction lines only swap the type name.

The edge cases are about collisions and leftovers. `ExpensesByCategoryReport` must not be confused with `LandlordExpensesByCategoryReport` or `ExpensesByCategoryLandlordReport`, which are already imported and used for landlord-scoped totals. The new name has no landlord prefix, and that is exactly the point, because this one is the category-section report. I should make sure the new name doesn't already exist in the accounting package as a different class. `LandlordRevenuesByBuildingReport` sits close to `RevenuesByBuildingForLandlord`, which backs the "total" variant. The adjusted and total reports stay distinct classes and distinct fields.

Outside this file, the report classes themselves have to be available under the new names in `com.drarara.ui.reports.accounting`. I still need to check whether they already are or still need renaming. I also need to search for any other references to `LandlordExpensesAdjustedReport` or `BuildingRevenuesReport2`, such as other registries, tests or resource keys built from class names. A leftover reference would either fail to compile or, if the old class stays around, quietly keep the misleading name alive. The import for the landlord-by-building class ends up among the `Building…` imports, not in alphabetical position. That's cosmetic, but worth tidying if the imports are ordered elsewhere.

For tests, compilation is the main guard. Beyond that, I'd pin down that after constructing `AllReports`, the category expenses report is an instance of the category-expenses class. The landlord adjusted-expenses report should still be an `ExpensesForLandlordPercentOwnedReport`, so the two are never the same type. The landlord revenues-by-building adjusted report should be an instance of the renamed class and distinct from both `buildingRevenuesReport` and the landlord total-by-building report. That catches anyone later swapping the wiring while tidying names.